In the basket, if I change the quantity on one line and then on a different line within about half a second, only the second change is saved and the first is silently dropped. Every line's new quantity needs to reach the cart, however quickly edits follow each other across items. Quick taps on a single item should still settle to one final value.

Right now BasketPresenter runs every quantity edit through one mQuantitySubject with a single debounce of 500 ms. The debounce doesn't care which basket item an event belongs to, so an edit on item B inside the window discards a pending edit on item A. Only the last event in the whole burst reaches changeQuantity, and the comment there even says so. The fix is to debounce per item. I group the stream by getBasketItemId, debounce each group on its own, and flatMap the groups back into the existing subscriber. Repeated taps on the same item still collapse to the final value.

An alternative is dropping the debounce entirely, but that would send a request on every tap. The groups probably live as long as the subject does. That seems fine for a basket-sized number of items. The responses from separate items can now overlap, so the response handling that re-sorts companies probably deserves a look.

The test seeds two cart lines and taps "+" on each picker back to back. It then waits until the cart holds both incremented quantities.